In the layout spread table, hit-testing on the column header breaks once the header is scrolled or offset. Right-clicking to open the popup, dragging a column, and finding the column under a point can pick the wrong column or none at all. Header interactions should act on the column actually under the mouse. A right-click or drag over an empty spot should do nothing and must not fail.

Three places hand mouse coordinates straight to the header's getItemAt: the point-to-column lookup that starts with getColumnHeader(), the right-press handler that builds the popup string, and the drag gesture's drag origin. These are outer component coordinates, but getItemAt probably expects canvas coordinates. So once the header's canvas is offset, for example by horizontal scrolling, the index is off. The right-press path also passes getItemAt's result straight to getModel().getData, even when it is -1.

The plan is to run each point through the Header's convertOuterToCanvas before calling getItemAt. I won't change getItemAt itself, because other callers may already pass canvas coordinates. In the right-press handler I'll bail out when the index is -1, the same way the drag path already does. The popup itself should still be placed at the original outer point, since that is where the popup belongs relative to the component. A test should scroll the table horizontally, then check that right-click and drag origins resolve to the visible column, and that a right-click past the last column creates no popup.